Several view models, including HomeViewModel, BrowseViewModel, SettingsViewModel and LibraryViewModel, each build their own main-thread coroutine scope and cancel it by hand in onCleared. Their coroutine work should be tied to the view model's lifecycle the same way across all of them, with no per-class cleanup boilerplate.

Today HomeViewModel creates a private scope from SupervisorJob plus Dispatchers.Main.immediate. It overrides onCleared only to call scope.cancel(). The StateFlows for sources and the settings updates in setFrenchOnly all run on that scope. BrowseViewModel, SettingsViewModel and LibraryViewModel repeat the same pattern, each with its own imports. Because of that, cancellation depends on every class remembering to override onCleared, and none of them uses the view model's own lifecycle-bound scope.

I'll take the scope from AndroidViewUtils.viewModelScope(this) and drop the hand-written onCleared overrides and the now-unused coroutine imports. I keep the private scope field, so the stateIn and launch call sites don't change. I still need to check that viewModelScope really cancels on clear and dispatches on the main thread, as the old scope did. I also need to check whether BaseViewModel.onCleared does anything subclasses used to bypass. A test should confirm that clearing the view model cancels jobs started in it, such as one from setFrenchOnly, and stops the eagerly shared flows.